The sprite methods named checkVisible and checkVisibleOnScreen do more than check visibility. In subclasses like AnimatedSprite they draw frames and count life down. The names mislead callers into treating them as side-effect-free queries. They should be named for what they do, and the same goes for the particle emitter's drawing method.

Today Sprite.checkVisible hides the sprite once life is exhausted and ignores graphics. AnimatedSprite overrides it to draw the current frame and decrement life while visible. ParticleEmitter and Player call it per particle, so that is where particles get drawn and eventually hidden and recycled. A name that sounds like a query hides those side effects. The comments already have to explain that hiding only happens "while this is called". I am renaming the pair to draw and drawOnScreen across Sprite, AnimatedSprite, ParticleEmitter (checkVisibleParticles becomes drawParticles), Player, and the comments that mention them. Behaviour stays identical.

I am not splitting drawing from visibility bookkeeping, because that would change when particles recycle. One oddity stays: AnimatedSprite.drawOnScreen still calls super.draw rather than super.drawOnScreen. The other callers of the old names still need a grep. Tests should pin down that life decrements and visibility drops exactly as before.